The bottom button bar owned by the main menu has accumulated a long tail of alias methods. clearButtons, reset, hideButtons and clearSelection all just clear the bar. showButton, addButton, enableButton, select and activate all just show a button. There are further duplicates for hide, lookup, resources and setting the user. Screens call whichever name they happen to pick, so the same action appears under different names and reviewers have to check each one.

I want a single name per operation on the bar, and every screen using it. Nothing should change on screen: each menu shows and hides the same buttons it does today.

Today the chat screen sets up the bar in attachToStage by calling clearButtons and then showButton for BACK, CHAT_SWITCH, DISCORD and VK. When the room changes, it calls showButton or hideButton for LANGUAGE, depending on whether the current room type is PUBLIC. When a private message arrives, it uses findButton(CHAT) to reach the garage chat button and clears its attention mark. Every one of these names on the main menu bar is a one-line forwarder. clearButtons calls clearAll, showButton calls showScreenButton, hideButton calls hideScreenButton, findButton calls getButton, and getEntry returns the same resources field as getResources. GarageMenu, DecalEditorPanel and FilterPanel call the same aliases, and GarageMenu also calls getEntry.

The cause is simply surface area. The aliases add no logic; they only add more spellings. I could keep them and mark them deprecated, but they carry no behaviour worth preserving. Some of them, like select, activate and setActiveButton, have names that suggest something other than "show", which actively misleads readers. So I will move every caller to clearAll, showScreenButton, hideScreenButton, getButton and getResources, then delete the whole alias block on the main menu. The one exception is refresh, which I keep because it does real work: it reapplies the current user's data. setUser goes away, so anything that used it should call applyUserData directly. I still need to search for other callers of setUser and of the remaining aliases (addButton, enableButton, reset, hideButtons and the rest) across the project.

In the chat screen there is also a related accessor cleanup on the user object. The room registry is currently reached through getRoomRegistry in five places: the constructor's restore of currentRoom, the language fallback in showAnimated, the header-button handler, and both the language-change and private-message handlers. I will point all of these at getAchievements, which returns the RoomRegistry. The name is unclear for what it returns, but it is the accessor I am standardising on here. Before relying on it, I will confirm it hands back the same registry instance, so that hasRoom, getRoom, findRoom and getRoomByType behave exactly as before. The other screens change in the same spirit. Car lookups become getActiveCar, and the top button in MainMenu reads its filter through getJobQueue. The old user-side accessors are probably removed too, which needs a check.

Edge cases are few, because every replacement is a direct target of the old forwarder, so call order and arguments stay identical. The places I will check are the LANGUAGE toggle and the private-message path. That path casts the wrapped actor from getButton(CHAT) to GarageButton, just as it did through findButton. The GameException handling around the registry calls also stays in place, so a failed lookup still leaves currentRoom null and reports through showBattleError.

Beyond the four screens, other screens and widgets that use the bar will probably need the same renames. Once the aliases are gone, the compiler will list them for me. I also want to watch for a reflective or event-driven caller of names like reset or show, which the compiler would not catch.

A test should pin the visible outcome per screen. After attachToStage on the chat screen, exactly BACK, CHAT_SWITCH, DISCORD and VK are shown. LANGUAGE is shown only in a PUBLIC room and hidden in a PRIVATE one. Switching to the private room on a private message clears the chat button's attention mark, which GarageMenu sets. Equivalent checks on the garage and filter screens confirm their button sets are unchanged.